ResumeAfterPlayConsumer and its sibling consumers in the live card item package implement RxJava callbacks through unclear single-letter types such as `h.a.r.d_2` with a method `a`. They should implement RxJava's real `Consumer` interface, so the code reads clearly and wires into the Observable chains without adapters.

Right now ResumeAfterPlayConsumer implements `h.a.r.d_2<Boolean?>` and overrides `a(value)`. That method calls `LiveReport.reportLiveCardFollowBtnPopup()` and then `expandFollowButton` on the follow button. The type name is unclear and does not say what the class is. The follow-query chain probably expects a `Consumer<Boolean?>`, so I'll implement `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays as it is, including the behaviour noted in the comment that it runs only when the follow query emits.

The report call becomes a bare `reportLiveCardFollowBtnPopup()` with a wildcard import of `com.tencent.wegame.livestream.*`. That only compiles if the report helpers are top-level functions in that package, so I still need to check where they live. AttachPlayerConsumer gets the same treatment for `buildLiveCardProperties`. I'll move the other consumers and emitters to `Consumer<Disposable>`, `ObservableEmitter` and `ObservableOnSubscribe` in the same pass. A test should check that emitting `true` fires the report once and expands the follow button.